When a screen with a remotely configured, auto-refreshing banner is left while its ad is still loading, the banner keeps refreshing in the background. It loads new ads every refresh interval even though nothing is visible. That wastes requests and may count impressions that nobody sees. A paused banner should load nothing until it is resumed, and it should then start refreshing again.

Right now the refresh chain is started only from getView. Each call posts refreshTask on the delegate's view, delayed by refreshSeconds*1000, and the task reloads the banner. pause only forwards to the delegate and never touches that posted runnable. So if the first ad finishes loading after pause, the listener shows the view and getView schedules a refresh anyway, and the chain keeps going while the screen is gone. I'll keep track of the view holding the pending refreshTask and a paused flag. pause removes the callback. getView records the view but doesn't post while paused. resume reposts with the full interval, and destroy clears everything. refreshTask clears the recorded view when it runs, so resume doesn't double-post. Cancelling the in-flight load instead would throw away a good ad, so I'd rather just stop scheduling.

Resume only helps if the host actually calls it. The settings activity's resume path shows the banner but probably never calls bannerManager.resume(), so I'll add that call. The test should load, pause mid-load, let the ad arrive, then idle well past the interval. It checks that nothing is loading and no further load event has arrived. After resume plus one interval, another load should arrive.